In the grid interpolation that computes the dose and FSD at a point, the two fractional-position variables have their names swapped. The one measuring position along x is called yFrac, and the one along y is called xFrac. The comment even has to warn about this. That makes the bilinear interpolation hard to read and review, and easy to break when someone edits it. I'd like the names to match the axes they describe, with the comment and the "with fracs" printout consistent. The computed dose and FSD values must stay exactly the same.

Right now the code computes yFrac as (xi - x[ixpos]) / (x[ixpos+1] - x[ixpos]), which is the fraction along x. It computes xFrac from yi against y[iypos] and y[iypos+1], which is the fraction along y. It then blends Grid[ixpos][iypos] with Grid[ixpos+1][iypos] using yFrac, and blends between the iypos and iypos+1 rows using xFrac. The gdfsd block does the same. The arithmetic is a correct bilinear interpolation. The only problem is that each name says the opposite of what the variable holds, and the comment exists to apologise for that.

The fix is to swap the two names everywhere they appear. The x-based fraction becomes xFrac and the y-based one becomes yFrac. Every use must follow its value, not its old name, in both the Grid and the gdfsd expressions. The comment then states the plain meaning. I reorder the println to show xFrac then yFrac, which prints the same two numbers in the same order as before. I could instead leave the names alone and lengthen the comment, but that keeps the trap in place. A rename confined to this block touches nothing outside it.

The main risk is a half-done swap, where one use still refers to the old meaning and quietly turns the interpolation into something else. So I check each of the six uses against whether it blends along the ixpos index or the iypos index. The intermediates yAverage and yAverageSd keep their names, since they are outside this change. A good test takes a small non-uniform grid with distinct corner values and a point that is not on the diagonal. It should show that the dose, the FSD and the printed fractions are identical before and after the rename.